In the withdrawal step of the two-step withdraw screen, the withdrawal amount is held in a local variable and method parameter named `trim`. The name says nothing about what the value is, which makes the click handler and `tixian` harder to read and maintain. Give it a name that describes its meaning, with no change in behaviour.

When the `withdraw_two_next` button is clicked, the handler reads `etBalance`, trims the text, and stores it in a local called `trim`. It also writes the same trimmed text to `Constants.TrimMoney` and then calls `tixian(trim)`. Inside `tixian`, the parameter is also named `trim`. It is checked against the empty string, which shows the "提现金额不能为空" toast, and then it is passed as the second argument to `mPresenter.link` inside the password callback. A name that echoes the string operation, not the withdrawal amount, is what makes this hard to follow.

I am renaming both the local and the parameter to `amount`, including the capture in the final-parameter closure. The rename stays within this file, so no callers elsewhere should need edits, though I will search the project for other calls to `tixian` to be sure. I am leaving `Constants.TrimMoney` alone, because it is a shared field and renaming it would reach beyond this file. The existing comments about early storage and the preferences re-read stay as they are, and the `tixianlock` logic is untouched. Since behaviour is unchanged, any test only needs to confirm that an empty input still shows the toast and that a non-empty input still reaches `link` as the same string.